Rows in the therapeutic-effect list show wrong text. When an item has no type, a recycled row still shows the title of an earlier item. The text after the inline image also loses its formatting or is garbled. Each row should show only its own content.

In getView, an empty or null itemType falls into a branch that does nothing, so holder.title keeps whatever a recycled view last held. The comment even admits this. Setting the title to an empty string in that branch fixes it; hiding the view instead would change the row layout, so I am not doing that. The image-text helper has a separate problem. It concatenates start + span and passes the whole string to Html.fromHtml. That flattens span to a plain string, which probably drops any styling it carries, and it lets HTML parsing reinterpret characters such as '<', '&' or line breaks.

I will run only the image markup through fromHtml with the imageGetter. Then I wrap the result in a SpannableStringBuilder and append span unchanged, which needs the new import. Tests should check two things. First, a recycled row whose item has an empty or null type shows a blank title. Second, text containing '<' or '&' appears literally after the image, with any spans kept.